The Robolectric tests run every test in one JVM, and the app keeps static state from the first Main activity it sees. LocalNotification in particular holds on to its activity. As a result, LocalNotificationTest and AppStartTest check permission requests and alarms against some earlier test's activity rather than the Main started for the current test. They also have to cancel alarms left behind by earlier tests. The tests should behave as if each one is a fresh app start, so that they can assert directly on the current test's own Main activity.

Today GameTestBase builds and sets up Main in startMain. The notificationActivity() helper reads LocalNotification.mActivity by reflection, because that static field keeps whichever Main was first loaded in the process. LocalNotificationTest's alarms() goes through that stale activity. A @Before cancelAlarms loops over its scheduled alarms and cancels each one, because alarms carry over from test to test on that activity. The permission test also reads the last requested permission from it and sends onRequestPermissionsResult to it.

My fix is to reset the statics in the base class before the activity is set up. startMain will build the controller without setting it up, point LocalNotification.mActivity at the new main, clear ZenSocialSDKFacebook's mContext and isLoggedIn, and null out AdMaxManager.mInstance. Only then does it call setup(). I'm doing this instead of adding more per-test cleanup like cancelAlarms, because the cause is shared process state and every test inherits it. With mActivity set to main, this file can use main directly. alarms() then comes from main's AlarmManager and no longer needs to throw. The cancelAlarms @Before goes away, along with the Activity and Before imports. AppStartTest switches to shadowOf(main) in the same way.

One catch is that setup now triggers the notification permission request as part of the start, so the base should clear the application's next started activities afterwards so tests don't see it. A test still needs to show that registerNotification's request shows up on main with POST_NOTIFICATIONS, and that a denial logs "Fetching FCM notify permission fail". The alarm assertions should also hold without any cancellation beforehand, which probably depends on each main having its own fresh shadow AlarmManager. That is worth confirming.